Robolectric handles managed dialogs differently from Android. Its showDialog(id, args) calls only onCreateDialog(id), skipping onCreateDialog(id, args) and onPrepareDialog, and its removeDialog does not dismiss the dialog. The media jobs test already works around this with its own shadow, but the other job tests still run on Robolectric's default handling. Any job test that shows or removes a managed dialog can therefore act differently from a device. The realistic dialog behaviour should hold for every job test, so the media test stops being a special case.

The media jobs test class carries a nested shadow of Activity, a subclass of ShadowActivity, and the class-level Config registers it. It reads Robolectric's private dialogForId map through ReflectionHelpers. In its showDialog(id, args) it looks the dialog up and, if absent, calls onCreateDialog(id, args) reflectively and caches the result; it returns false if that is null. It then calls onPrepareDialog(id, dialog, args) and shows the dialog. Its removeDialog both removes the dialog from the map and dismisses it. None of this depends on media jobs. It just makes managed dialogs behave as they do on Android, so any other job test that uses dialogs needs it as well.

The shared base class for job tests already holds the common ground: the RobolectricTestRunner, the application, settings and the next started activity. I move the shadow there unchanged and register it with a Config on JobTest. I could copy the shadow into each test class that needs it, but that spreads the reflective dependency on dialogForId around. Putting it in the base keeps one copy and one place to fix if Robolectric renames that field. The cost is that every subclass now gets the shadow. That is the point of the change, but a job test that relied on the old removeDialog leaving a dialog showing would now see it dismissed. Those tests still need a look.

In the media test, the class-level Config and the nested class go away, along with the imports only they used: Map, Implementation, Implements, ShadowActivity, ReflectionHelpers and ClassParameter. The media test keeps its Config import, probably because other uses remain; I will check that it still compiles cleanly. The base class gains imports for Dialog, Bundle, Map, Config and the shadow-related classes.

The media test should pass exactly as before, since it now inherits the same shadow. The behaviour worth pinning in a test is this: showDialog with args reaches the two-argument onCreateDialog and then onPrepareDialog; a second showDialog for the same id reuses the cached dialog but prepares it again; and removeDialog leaves the dialog no longer showing.